The after-sales detail contract uses method names that misdescribe what they do. A "title" getter actually returns the refund bill number, a "load detail" call actually issues a partial refund, and the "show amount/time/note/status" callbacks actually report action success. Rename them to match their real behaviour so readers aren't misled.

Right now getDetailTitle returns refundBillNo, and start() uses it as the key for getAfterSalesResp. loadAfterSalesDetail is what the refund dialog in mode 2 calls, and its success path hands only the bill number to showRefundAmount. The four view callbacks each take a bill number, not an amount, time, note or status. Each one toasts a success message ("审核成功", "驳回成功", "退款成功", "全部退款成功"), calls presenter.start() and posts RefreshAfterSales. The names describe data display, but the code reports outcomes, so anyone reading the presenter gets a wrong picture of the flow.

I'll rename rather than restructure, because the behaviour is already right. I'll rename the interface methods and update the activity's overrides, the presenter's calls and its KDoc, and the refund-all observer class. Parameter names in the activity can stay. A test should check that each presenter success path calls the matching success callback with item.refundBillNo, and that start() keys the request on getRefundBillNo.